In Tien Len, a pair sequence (bomb) can currently beat a plain straight of the same card count, even though a straight cannot beat a pair sequence. The rule should be symmetric: straights beat only straights, pair sequences beat only pair sequences, so legal-move checks match the intended rules.

In canBeatTienLen's Straight branch, the card counts must already match. Then the check passes if type1 is a straight and type2 is not in TienLenPatterns.bombs, or if type1 is a bomb at all. I read type1 as the current hand's pattern and type2 as the last unit's. So a bomb passes the base check against a plain straight, but not the other way round. That one-sidedness is the bug. I fix it inside the condition by requiring both patterns to be in the same family, straights with straights and bombs with bombs.

Splitting the hand type enum to give bombs their own Straight-like entry would also work. But TienLenHandType deliberately folds pair sequences into Straight, so a local fix is smaller. Its doc comment needs rewording to say neither kind beats the other. The card-count requirement, the Pair branch and the later beatsLastUnit comparison stay as they are. Tests should show that a bomb over an equal-size straight is rejected and a straight over a bomb is rejected. Straight over straight and bomb over bomb should still go on to the rank comparison.